The baby user permission row loads the user's avatar through a generic GlideUtil image-loading call. Other screens show a URL image with a placeholder and an error drawable through a more explicitly named helper. This row should use that same helper, so avatar loading reads and behaves consistently across the app.

In the bind method of BabyUserPermissionViewHolder, the avatar URL is built with PictureUrlHelper.appendAvatarTimestampUrl. It is then passed to GlideUtil.loadImage with R.drawable.bbj_baby as both the placeholder and the error drawable. Other call sites, such as the float ball dialog, are moving to GlideUtil.loadUrlWithPlaceholderAndError with the same argument shape: context, view, url, placeholder, error. So the fix here is a one-line swap to that call, with the same arguments. I keep bbj_baby for both slots. An empty or failed avatar still falls back to the baby drawable.

The switch's checked state and the listener rebinding around this call stay as they are. Before relying on the swap, I still need to confirm that loadUrlWithPlaceholderAndError accepts a possibly null URL the way loadImage did. I also need to check whether loadImage remains in use elsewhere. A test should pin down that a null or broken header shows bbj_baby.